The transparent backgrounds in the help tab's web view, and in similar views elsewhere, are set with bare literals like 0 or 0x00000000. Readers must decode the intent from a trailing comment. The code should state "transparent" directly, with no change in how anything looks.

In the help tab plugin, after the JavaScript setting is turned on, `webContent.setBackgroundColor(0)` makes the WebView see-through. The only sign of that intent is the comment after it. The same idea appears elsewhere with different spellings. The credits tab uses `0x00000000`, and the comment dialogs for audio, page and evolved notes reset read rows with `setBackgroundColor(0)`. Android's `Color.TRANSPARENT` is the platform constant for this same ARGB value (zero), so switching to it is purely about readability and consistency. I prefer it over a project-level constant because every Android developer already knows it, and nothing new has to be defined.

Each file needs an `android.graphics.Color` import. Colour literals in other files not covered here probably still need a look. Behaviour stays the same because the integer passed does not change, so there is nothing new for a test to pin down. At most, a visual check should confirm that the help page still shows the container background behind it.